The card settings sheet needs to decide, from a card's BIN, which rows to show: overdraft, interest, requisites, PIN management, closure and related options, plus whether renaming is hidden. Those per-row BIN checks do not exist in the shared card utilities yet. Bank services should appear only on the bank's own cards. The fixed "limited" BINs must keep their name rather than allow renaming.

PanUtils already has the BIN predicates that the rest of the app uses. startsWithAnyPrefix recognizes the BINs the bank issues. isSpecialFullNumber picks out the fixed BINs that the cards tab sets apart as limited. What is missing is one named question per settings row. Without these, the sheet would have to repeat the prefix logic inline or call the raw predicates. I'll add one small function per row: overdraft, percentages, PIN management, closure options, additional option, request closure, requisites, card requisites, and isRenameHidden. Each row then reads clearly at its call site, and it can later get its own rule if a service stops matching the issuer set. For now the service rows all share the issuer-prefix rule. Rename hiding follows isSpecialFullNumber.

The BIN may be null when a card has no PAN loaded. Each service check uses bin?.startsWithAnyPrefix() == true, so a null BIN gives false and hides the row. isRenameHidden passes the nullable value straight to isSpecialFullNumber, so I should confirm that extension accepts null and returns false for it. The settings sheet then needs to call these functions. Tests should show that an issuer BIN turns every service row on, that a foreign BIN and null turn them off, and that only the special BINs hide renaming.